Several selector-based suppliers over FeatRecord values still read the futureHeader and reserved fields through the record's static accessors. I want them to read those values by property name instead, like the suppliers over FeatHdrRecord and the other records, so every supplier reads record fields the same way.

Right now the supplier's get() switches on selector a. Cases 0, 2, 3 and 5 call the static helpers FeatRecord.e, b, c and a. Cases 1, 4 and 6 use the public getters getIsf_sharedFeatureType, getCbFeatData and getCellRefs. Other selectors, negative included, return the shared feature. The helper letters don't say which field each one returns. The sibling suppliers are moving to getGenericProperties().get(name).get(), so I'll use the same form here with the names futureHeader, reserved1, reserved2 and reserved3. The public getters and the default branch stay as they are.

I need to check that FeatRecord's property map really holds those four keys. A wrong key would make get() return null, and calling .get() on it would then throw a NullPointerException. I should also look for any other callers of the static helpers before anyone removes them. A test should pin each selector from 0 to 6 to the same value the record reported before, plus one selector outside that range.